The bit tests in the IdSet bit-set iterator coroutine read as if `!=` might bind before `and`, which makes reviewers suspect a precedence bug. The test should say plainly which bits it checks, so nobody has to remember operator rules to trust which ids get emitted.

In `BitSetIteratorCoroutine`, each word is scanned bit by bit. A bit is tested with `value1 and (1L shl b.toInt()) != 0L`, and likewise for `value0`. When the bit is set, the function emits `b + offset`, or `b + offset + 64` for the upper word. In Kotlin, named infix functions like `and` bind tighter than `!=`. So the expression already groups as the mask compared with zero, and the code behaves correctly today. The trouble is that it looks like the `&` / `!=` trap from C or Java, and anyone porting it or reviewing it has to stop and check.

I will put explicit parentheses around the mask in both loops, so the intent is clear and the compiled meaning stays the same. I prefer this to rewriting the test with a shift-and-compare form, because that would change two working loops just for style. Similar mask tests elsewhere probably deserve the same treatment, which still needs a look. A test should confirm that ids at bits 0 and 63 of each word, including offset + 64, are emitted, and that ids for unset bits are not.